Our refresh/load-more listeners are written against SmartRefreshLayout's short, unclear names: interface `e` from package `c`, callbacks `a`/`b` taking a `j`. They should use the library's readable listener and layout types instead, so the paging code can be understood and maintained.

MallCollectRefreshListener implements `com.scwang.smartrefresh.layout.c.e` and overrides `a(j)` and `b(j)`. Going by the comments, `a` loads the next page by calling `selectCollect(++activity.page)`, and `b` reloads from the first page with `selectCollect(activity.page = 1)`. With names like these, you can only tell which callback is which from those comments and the bodies. The readable API offers `OnRefreshLoadMoreListener` in the `listener` package, with `onLoadMore` and `onRefresh` taking an `api.RefreshLayout`. I map `a` to `onLoadMore` and `b` to `onRefresh`. I keep both bodies exactly as they are, so paging behaviour doesn't move.

A rename is only safe if it's done consistently. The same switch is needed in the comment, music, video, player, union, popularity, pay-order and zan listeners, some of which use fully qualified names rather than imports. In PayVideoOrderRefreshListener, the layout call `smartRefreshLayout.b(false)` also becomes `setEnableLoadMore(false)`. Any remaining uses of the short names elsewhere still need checking. A test should confirm that load-more increments `page` before requesting and that refresh resets it to 1.